The configuration is built for the target address's own port instead of the port the caller passes to openSession, so callers cannot direct it elsewhere. Also, if the upload fails, the freshly opened TCP connection is left open and leaks. Both should be fixed.

In openSession the configuration comes from knetwork.build(inetAddress.getPort(), ...), and the _port parameter is never used. The comment even says the configuration is meant for the HTTP port of the target address. So whatever port the caller chooses is silently ignored. I'll pass _port to build instead and update the comment. The inetAddress still decides where Sockets.connectTcp connects; only the port baked into the configuration changes. Call sites probably already pass the port they intend, but that still needs a check.

The second problem is the connection opened with connectTcp. On success it is handed back to the caller to close. If ConfigUpload.open(channel).send(implementation) throws, though, nobody holds a reference, so it leaks. I'll wrap the upload, close the channel on IOException or ConfigException, and rethrow, so the method's signature and error behaviour stay the same. A test should check that a failing send closes the connection, and that the built configuration uses the port that was passed in.